Meetings fetched on the attendee sync appear in the agenda, but tapping one does not open a page for it. A tapped meeting should open its own details page, with its title and its time shown, the same way events do. Users need this to see when a meeting happens.

Meeting is a DataObject that reads its own row and exposes getLayout through getDetails. It supplies no label, type name or type code, though, so the navigation from an agenda tap has no path to open. A details page also has nothing to pick its details_display rows by. I am giving it "/meeting" as its label, TABLE_NAME as its type name and "m" as its type code. The page's layout then comes from the details_display rows of type "m", which the test inserts as a header plus a "When" date_range. The other obvious route would be to reuse the event machinery for meetings. But a meeting is not a row of the event database.

So I am overriding getDatabase to return null. My understanding is that the base class's column reads then fall back to their defaults rather than querying event tables. That needs a check in DataObject, to confirm a null database is handled there. The test should tap "Meeting with Alan Turing" in the agenda and assert that the replace info's path is "/meeting". It should then show that fragment as a DetailsViewFragment and wait until its title matches and some text matches the time pattern.